The site survey list screen calls single-letter methods on its RecyclerView and AlertDialog.Builder, such as h, a, t and i. These names are unclear, are not the documented public API, and probably stop resolving when the support libraries change. The screen should use the standard, named library calls for adding the list divider, setting a dialog message, creating a dialog and showing it. That keeps it readable and buildable alongside the other screens being brought in line. What the user sees must stay the same: the divider, the archive, delete and end-date alerts, and the green button text.

In the survey list screen, the code that fills the list calls lv.h(new ListDivider(context)) just before it sets the LinearLayoutManager and the SurveyListAdapter2. The three alert helpers follow one pattern. The archive alert, displayDeleteAlert and displayEndDateAlert each build an AlertDialog.Builder and set a message, in displayDeleteAlert through builder.i(message). Each then gets an AlertDialog from builder.a(), attaches an OnShowListener that turns a button's text color_green, and finally calls builder.t(). None of these single-letter names means anything to a reader. The sibling screens use the same forms and are getting the same treatment: drawer calls, fragment-manager back-stack pops, and setCancelable/setMessage/setPositiveButton on their builders.

The fix is to use the real public names, matched by role. h receives an item decoration right before the layout manager is set, so it is addItemDecoration. a returns the AlertDialog, so it is create. i takes the message string, so it is setMessage. t is the terminal call that puts the dialog on screen, so it is show. Each call keeps its receiver, arguments and order, so behaviour should not move. I considered a shared dialog helper across the screens, since the three alerts are nearly identical. That would widen a renaming pass into a refactor, so I am keeping this to naming, the same as the other files.

One thing needs a look while I am here. In all three helpers the OnShowListener goes on the alertDialog returned by create, but the dialog is put on screen with builder.show(), and the Builder's show normally creates another dialog. If that holds, the green recoloring may never apply to the visible dialog. Renaming makes this easier to see but does not decide it. It should be checked, not taken as intended.

Some single-letter calls remain in the file, for example builder.o on the negative button in displayDeleteAlert. In other files o becomes setPositiveButton in some places and stays as it is in others, so its mapping is not uniform. I need to check which button each call really sets before renaming it, and not guess. The same goes for any other short names left in this class.

A test should pin down what the screen shows. With a non-empty survey list, the RecyclerView should be visible, the status text gone, and exactly one ListDivider decoration present, not one more each time the list reloads. If this path runs more than once on the same lv, that count is worth checking. For each alert, the test should confirm that a dialog appears with the given message and that its buttons fire the existing click handlers. It should also assert the button text color on the dialog that is actually shown, which would expose the listener question above.